The delete-log store's methods are named as if they handled sessions (findSession, deleteSession, updateSession, with sessionId and data parameters), yet they read and write deletion records. These misleading names should be replaced so callers can tell what the store does.

SessionDao implements LongStore over the deleteLogQueries table. Its findSession returns a DeleteLog by id, deleteSession deletes by id, and updateSession runs deleteById then insert in one transaction. The interface doc already says it stores deletion records. So the behaviour is right and only the vocabulary is wrong: "session" and a generic "data: Long" hide that the Long is the deletedAt epoch millis. I am renaming the interface methods to findDeleteLog, removeDeleteLog and saveDeleteLog, with parameters id and deletedAt, and updating the KDoc that mentions sessionId.

The class name SessionDao and the interface name LongStore are just as vague. Renaming them reaches further, so I am leaving them for now. TimeRepository calls the three methods and has to switch to the new names. Other callers or fakes of LongStore probably exist and still need a look. No behaviour changes, so existing tests only need the new names. A test should still pin down that saving twice for one id replaces the row, and that finding a missing id returns null.